The service lookup still asks the container for the environment view model under the unclear type name vm.r_2, while the rest of the code now calls that class EnvironmentViewModel in the viewmodel package. Every lookup kind that resolves this view model should point at the readable type, so that the project builds and callers such as AccountSetupViewModel keep getting the same object from the same kind number. No lookup should change what it returns, and no kind number should move, because callers pick their dependency by number.

ServiceLookup is a Function0 that switches on its kind and resolves a dependency from the container held in (pg.p.D().d as aw.b_2).d. Most kinds call a(SomeType::class, null, null). A few kinds call z9.a_2.f with a Java class instead. Kinds 9, 17 and 27 all resolve vm.r_2. Judging by the new imports in AccountSetupViewModel, that type is probably now EnvironmentViewModel in the viewmodel package, and the old reference would no longer match it. AccountSetupViewModel builds its signInManager lazily through kind 17, so that getter depends directly on this branch.

The fix is to swap the type reference in those three branches and change nothing else. I keep each branch's call form as it is: a(...::class, null, null) with a Kotlin class. I do not move any of them to the z9.a_2.f form with a Java class that some other kinds use. I also leave 9, 17 and 27 as separate kinds, even though they now fetch the same type. It is tempting to fold duplicates together, but the comment in the file says callers depend on the number, so merging would mean reworking every call site. A typealias that keeps the old name alive would hide the rename instead of finishing it, so I would rather update the references directly.

I also need to sweep every other place that still names vm.r_2. That includes any remaining users of the old DependencyGetter name, which AccountSetupViewModel now replaces with ServiceLookup. Kinds that do not touch this type stay as they are, including kind 28 and the else branch, which both resolve ProfileRepository. The binding in the container is probably registered under the new class too, but I still need to check that; if it is not, the lookup compiles but fails at runtime.

A test should build ServiceLookup with kinds 9, 17 and 27 and check that each invoke returns an EnvironmentViewModel from a container that has one bound. It should also check that AccountSetupViewModel's signInManager resolves to that instance, and it should confirm that a neighbouring kind such as 18 still returns ProfileRepository, so that no kind numbers shifted.